The identity check page imports its view helpers, Hong Kong/Macau input filter and ID-type model from scattered old packages that no longer match where these classes live. The page should resolve them from their current homes, consistent with the other pay screens, so the module compiles.

This identity check page picks its layout by certificate type. It pulls HkMacauInputFilter and GaltaNorIdType from galtanor.sdk.core.pay packages, and view helpers from pay.ui.GaltaNorViewUtils. The view-utility class is being consolidated into app.util.CJPayViewUtils across the pay screens: the phone input view, card bin component, labelled input holder, H5Navigator and the balance and bind-card pages all move to it. The filter is going to app.cashier.style, next to IdCardInputFilter, and the ID-type model to cashdesk.sdk.model. Stale imports would break the build.

I repoint the three imports and leave IdentityActionModeCallback under galtanor.sdk.core.pay.verify.view alone. Elsewhere, renamed methods came along: putJsonParam became safePut, getColorFromAttr and getAttrColor became getThemeColor, createCommonDialogBuilder became createDialogBuilder. So I still need to check every GaltaNorViewUtils call in this file and update both the class name and any method name. A compile and a check that the Hong Kong/Macau path still filters input and the mainland layout is unchanged should cover it.